The patient search list doesn't paginate. Every request asks for page 1 with an unlimited page size, so scrolling to the bottom appends the same results again. The list also jumps back to the top on each load. A second search after scrolling can append to the old results instead of replacing them.

Results should load 20 at a time and stop cleanly at the last page. A failed load should be retryable, and each new search should start fresh. The patient's age passed to the detail screen should be their real age in full years, not just the difference between the years.

Today `searchPatients` always calls `searchStaffList` with page 1 and `Integer.MAX_VALUE` as the size. `pageNum` only decides whether the callback builds a new `PatientListAdapter2` or calls `addItems` on the existing one. When the user stops scrolling with the last row visible, `onScrollStateChanged` bumps `pageNum` and searches again. The server hands back the same full first page, so rows are duplicated. On top of that, `lv.setAdapter(adapter)` runs after every response, even an append, which probably resets the list position. The end-of-data check is `pageNum * 20 >= totalPages`, which treats `totalPages` as an item count even though paging is by 20. I'll read it as a page count, which the name suggests. I still need to confirm how the response fills `totalPages`.

The fix is to send `pageNum` and a size of 20 so the server does the paging. Then the stop condition becomes `pageNum >= totalPages`. I could keep fetching everything and slice pages on the client, since the fetch-all request already exists. But that defeats the point of paging for large staff lists, and the scroll listener is clearly built around server pages. `lv.setAdapter` moves inside the `pageNum == 1` branch. The adapter is only attached when it's created, and appends go through `addItems` on the adapter already in place. The empty-view check keeps using the adapter's total, so an empty later page leaves earlier rows on screen.

There are two state edge cases. First, the search button handler (case 2131231235) never resets `pageNum`. After scrolling, a new query would take the append path and mix two result sets. So I'll set `pageNum = 1` before searching there. The empty-query early return stays ahead of it, so the counter isn't touched when no request is sent. Second, a failed load leaves `pageNum` already incremented, and the next scroll would skip a page. So in `onFail` I'll decrement it when it is above 1, then show the toast as before. Page 1 never goes below 1.

The age calculation subtracts the first four characters of the birthday from `DateUtils.getCurrentYear()`. That ignores month and day, so anyone whose birthday hasn't come yet this year is one year too old. It also throws `NumberFormatException` on a non-numeric prefix. `DateUtils.getAge` already takes a date string and a pattern, so I'll call it with "yyyy-MM-dd". I still need to check how it handles a malformed string. A null birthday still gives "0".

Tests should check several things. Scrolling to the end requests page 2 with size 20 and appends without re-setting the adapter. At `pageNum == totalPages` the "数据已经加载完毕" toast shows and no request is sent. A new search after scrolling sends page 1 and replaces the list. A failed page-2 load leaves `pageNum` at 1. For age, a birthday later this year than today gives one less than the plain year difference.